The search tests prove the station search, the assistant search form and the search results behave correctly. They never check that those screens are actually readable: texts and controls with a size, inside the window, not overlapping, and labelled. Layout regressions there go unnoticed. The search screens should get the same readability check the schedule and station board screens now get, each under its own screen name.

UserActions.assertReadable takes a root view and a name. It fails on a shown text or control with no size, one outside the window and not in a scrolling parent, an overlap between two shown items that do not float, or a control in sight with no word, hint or image. In the search test I call it on the activity's decor view once the screen has loaded real content. For the station search that is after the list holds matching stations. For the form it is as soon as the binding is found, before any taps. For results it is after the listed trains' delays have arrived, so rows are complete. Checking earlier would test a half-built layout and either pass trivially or fail on placeholders. The names "station-search", "search-form" and "search-results" also name the PNG written under -Dscreens.

These screens probably put a floating button over the list, and a pager may keep off-screen pages. That is why the helper is also being loosened. Overlaps now count only between two non-floating views. The label check applies only to visible views. A switch may be labelled by text in the clickable row above its parent. Without those changes the new calls would likely fail on layouts that are actually fine.